The fetcher no longer compiles against the current client and app-state APIs. It still calls the foreground state as a function, and its calls to getDataForQuery use argument names the client probably doesn't declare. It needs to build again, with background polling still skipped.

The fetcher reads the foreground state by calling appStateManager.isInForeground() in two places. One is the applicationForeground argument when the fetch is built. The other is the gate inside the polling loop, which reads .value before each request. The state manager now probably exposes that state as a property, so both reads should drop the call parentheses. The .value read in the loop and the delay(pollInterval) pacing stay as they are, so a backgrounded app still sends no request.

The call to mwiClient.getDataForQuery names its arguments query, transform and cacheStrategy. Callers across the project use several other names for the same three slots, such as event/mapResponse/mwiCache, source/cachePolicy and map/cache. Not all of them can match the real declaration. Guessing the right names would break again whenever the parameters are renamed, so I pass the query, mapper and cache policy by position instead. That relies on the argument order being the same at every call site, which I still need to check against MWIClient. The subscribeToData calls in TGLRepo and LeaderboardRepo need the same fix. A build of every caller is the real check. A test should confirm that no request is made while isInForeground.value is false.